The file opener test only checks that each file type routes to the right viewer with the right extras. It says nothing about whether the shared Word/Excel viewer actually renders anything. A spreadsheet could open to a blank page and the test would still pass. The test should open a real Excel file through the opener and confirm that the viewer turns the sheet into an HTML page that contains the cell's text. That guards the part users actually see, the document contents, and not just the intent wiring.

Right now FileOpenerTest walks a table of file names. For each one it asks the opener for an intent and checks three things: the target activity class, the path (from either "path" or "track_name"), and the integer "type" extra that separates Word from Excel inside DocumentViewerActivity. The files are created only as names in an "opener" directory under MercuryStorage.externalStorageDir. They have no real content, so nothing downstream of the intent is exercised. The class comment promises that Word and Excel share one viewer, but the test never launches that viewer.

I want to extend the existing test rather than add a separate one. The intent the opener builds for "a.xls" is exactly what a user triggers, so I'll keep a reference to it while the loop runs and then launch DocumentViewerActivity with it. For that to mean anything, a.xls has to be a valid workbook. Apache POI's HSSFWorkbook is probably already a dependency, since the viewer has to parse .xls somehow. I'll write one sheet, "budget", with a single cell reading "rent 420" before the cases run. The loop should still treat the file like any other case, since it only looks at names and paths.

The viewer most likely converts in the background on an AsyncTask and then loads the generated HTML into the WebView with id wv_excel. Under Robolectric's paused looper that work would never finish inside the test. So I'll override ShadowPausedAsyncTask's executor to run tasks inline, build and set up the activity, and idle the main looper so the post-execute step fires. The shadow WebView's last loaded URL should then point at a file. I'll parse it as a Uri, read the file as UTF-8, and assert that it contains "rent 420", putting the URL in the failure message. One edge case to check: if the viewer loads the HTML as a string instead of a URL, getLastLoadedUrl will be null and the assertion needs to change. I'll confirm which load call DocumentViewerActivity uses.

The test should pin down three things: the opener's .xls intent alone is enough for the viewer to start, the conversion actually reads the cell text, and the result reaches the Excel WebView. New imports are needed for Uri, Looper, WebView, R, FileOutputStream, Files, HSSFWorkbook, ShadowPausedAsyncTask and assertTrue. I'll also update the class comment to say the viewer shows documents as HTML.